The podcast episode activity, along with its sibling activities, uses placeholder local and parameter names such as arg0, className2, item1 and state2. The broadcast receiver's STATE_CHANGED handler has both a String named state and a parsed enum named state2, which are easy to confuse, and the playback-state branch there must stay in step with refreshPlayState. I want these variables to have names that say what they hold, so the code is easier to read, review and keep consistent across the episode screens. Behaviour must not change at all.

This is naming cleanup only. In the episode activity the two ServiceConnection callbacks take onServiceDisconnected(ComponentName arg0). The parameter is never read, because the bodies only clear the bound flag and null out audioCacheService or audioService. So I can call it name and nothing can break.

The most confusing spot is the STATE_CHANGED branch of the broadcast receiver. It reads the extra into a String called state and then calls AudioService.PlaybackState.valueOf(state) to fill an enum local called state2. That enum is compared against Playing, Paused, Stopped and Preparing to decide which buttons, seek bar and blink state and which CacheStatus to show. With state and state2 next to each other it is easy to compare against the wrong one when editing. I will rename the enum to playbackState and leave the String as state, because the extra key is STATE and the existing comment about valueOf needing the exact constant name reads naturally with it. The comments that warn valueOf throws on null or unknown text, and that this branch mirrors refreshPlayState, stay unchanged. This is naming work, so I will not change the parsing behaviour here.

In the serviceConnected path, className2 holds this activity's class name. It is compared with servicePlaylist.className and checked with contains against servicePlaylist.classNameFragment. I will call it activityClassName so the two sides of the comparison are clear. In the seek-to-start path, item1 is the playlist's current item whose progress gets reset to 0 in audioCacheService, so currentItem fits. These are all locals inside small blocks. Before settling on each name I need to check that no field or variable in an enclosing scope already uses it. Otherwise the rename could shadow it or fail to compile, and in the receiver the new name has to coexist with the existing audioItem and state locals.

I am choosing plain renames over anything bigger, such as pulling the receiver's state switch into a helper that refreshPlayState would share. The existing comment does invite that kind of merge, but doing it would change structure and risk behaviour. The goal here is readability with zero change in behaviour, so a later refactor can build on clearer names.

The same placeholder pattern shows up in the other activities. In Podcast11656_Episode I rename time1/time2 to currentTimeView/totalTimeView and item2 to currentItem or audioItem depending on what it holds. In Podcast11630 I rename the arg0 parameters of onServiceDisconnected and onCancel and item1 to audioItem. In Podcast11658_Episode I rename the arg0 parameters and item2 to serviceItem, since it comes from audioService rather than the playlist. I should sweep the remaining activities the same way, keeping the names consistent: currentItem for playlist.getCurrentItem(), audioItem for getItem(trackIndex), and name for ComponentName callbacks. Renaming a parameter of an overridden method does not affect dispatch, so the @Override signatures still match.

As for testing, no logic should move, so a clean compile is the main check. After that, the existing behaviour should still hold. A STATE_CHANGED broadcast carrying Playing, Paused, Stopped or Preparing for the current track should update the play/pause buttons, seek bar, blinking and cache status exactly as before. Seeking to start should still reset the cached progress of the current item to 0. Disconnecting either service should still clear the bound flag and null out the reference.